The orders poller has two problems. It always sends LastCounter as "0", so every poll asks for everything again and never does an incremental fetch. It also stops polling for good after a single failed request. Each poll should carry the last time the server returned, and a failure should not block later refreshes.

Right now request() returns early while requesting is true. That flag is cleared only in onSuccess, and onFailure is empty. So one network or SOAP failure leaves requesting set forever, and every later call to request() does nothing. On top of that, onSuccess calls list.parseLastTime(response) and throws away the result, so lastCounter never moves past its starting "0". The fix is to store the value parseLastTime returns into lastCounter, which the next request sends, and to clear requesting in onFailure as well.

I leave lastCounter and lastRefreshTime untouched on failure, so the next poll retries from the last good point. I should check what parseLastTime returns when the response has no LastTime. It probably should not replace a good counter with null or empty. Tests should cover three things: two successes in a row send the first response's LastTime on the second request; a request after a failure is actually sent; and a second request() made while one is in flight is still ignored.